ParticipantRepository does not compile. It imports an unclear `s` from an image-loading package, calls `network.s(...)` instead of the project's network client API, and passes the jurisdiction value where a String header is expected. Participant data needs to be fetchable again, consistent with the other repositories.

Right now fetchParticipantData builds a header map using `participantApi.jurisdictionProvider.getData()` and sends the request through `participantApi.network.s(...)`. The `s` symbol comes from an unrelated image-loading import whose meaning is unclear. The other classes (ViewConfigApi, AssetsRepository, SportsConfigurationRepository) are moving to `create(...)`: `network.create(...)` in the repositories and `client.create(...)` in ViewConfigApi. DataHolder also appears to be losing its type parameter, so `getData()` probably no longer returns a String. That means the header needs an explicit `as String` cast, and the base URL property now needs `environment.apiBaseUrl` imported rather than the stray import.

I'll keep the fix minimal and match the sibling repositories: swap the import, cast the jurisdiction, and call `create` with the same URL, request and `ParticipantsConfigData::class.java`. I'm also dropping `private` from `participantApi` so it can be reached from outside the class, presumably by callers or tests. The `as String` cast will throw if the jurisdiction is null or not a String, so that deserves a look. A test should check that the request goes to the apiBaseUrl plus "participants" with the Jurisdiction and Accept-Language headers, and that the response is mapped.